PayActivity uses a public static field named `a` to tell MainActivity which page to show after a payment. The WeChat pay result handler sets it to "OrdersActivity" in several branches, for both success and cancel. The one-letter name says nothing about its purpose, so anyone reading the payment flow has to trace every use to learn that it holds the next page to open. Please give the field a name that says what it means, and keep the navigation behaviour exactly as it is now.

In the WeChat pay callback, each branch keyed on `ProjectOrderActivity.classname` does the same things. For "OrderActivity", "TechnicianOrderActivity" and "BuyPackgeActivity", it builds an Intent to MainActivity, writes "OrdersActivity" into the static `PayActivity.a`, sets `Constants.ordertype` to "0", starts the intent and finishes. MainActivity probably reads that static to decide which tab or page to open. The name `a` hides this, which is the whole problem. Nothing here is broken; it is a readability fix.

I'm renaming the field to `nextPage`, because that is what the value is: the page to land on once payment ends. I considered a more thorough redesign, passing the target as an Intent extra instead of a mutable static. That would change how MainActivity and every writer talk to each other, so it goes beyond a rename. I'm leaving the static design and the string values untouched so behaviour stays identical. The cancel path shows a toast and then sets the same value, and I'm keeping that as it is.

Because the field is public static, every reference across the project has to change together, or the build breaks. That includes PayActivity's declaration, MainActivity's read and any other writer such as the Alipay result path, which I still need to check. Any check against the old value, and any reset of it after use, must keep the same strings. No logic moves, so a test should pin down one thing: after a successful WeChat payment from each of the listed origins, or a cancelled one from "OrderActivity" or "TechnicianOrderActivity", MainActivity still opens the orders page with `ordertype` "0".